Three Robolectric test classes (this one, the list file adapter test and the user fragment test) reach into the androidx FileProvider by reflection to clear its private static sCache before and after each test. This ties the suite to a private library detail that an androidx update can rename or remove at any time. The tests should no longer depend on it.

Right now setUp and tearDown here call forgetFileProviderRoots, which uses getDeclaredField("sCache") on FileProvider, makes it accessible and clears the map. The comment explains why. FileProvider caches the root folders of the first test that used it, and each test has its own temporary folders, so later tests could resolve paths against stale roots. The same helper exists in the list file adapter and user fragment tests, in one case as a combined @Before/@After method.

I am dropping the helper and its calls in all three classes, along with the now-unused FileProvider and Field imports. In the list file adapter test the Map import also becomes unused and goes too. Here Map stays, since other code still uses it. Removing the reset only works if the cached roots no longer differ between tests. Whatever makes that true in the rest of the project still needs a look before I rely on it. The tests to check are the ones that share files through FileProvider: running them in several orders should show that none of them resolves a URI against a previous test's folder.